When Bluetooth is off and searchDevices is called without a listener, a scan still starts through bleClient. Nothing should start scanning while Bluetooth is disabled, whether or not a callback is supplied. A caller that does pass a listener should still be told the adapter is off.

Today searchDevices combines two checks in one condition: Bluetooth disabled and listener non-null. If Bluetooth is off but the listener is null, the condition is false. Control then falls into the else branch and calls bleClient.scan with the null listener. The comment above the check even says no scan starts, but that only holds when a listener is given. The cause is that the listener null check is tied to the decision to scan, when it should only control whether we report the failure.

I'll split the check. The outer branch tests only isBluetoothEnabled(). Inside it, onFailure with BlueToothNotEnableException is called only when a listener exists. The enabled path and whatever follows the scan call stay as they are. I'll reword the comment to match. A test should check that with Bluetooth off and a null listener, bleClient.scan is never called, and that with Bluetooth off and a listener present, it gets exactly one onFailure.